The transform component and its factory are still built against the old component-manager container and factory types. The rest of the toolbox is moving to the second generation of those types. Because of this, a transform component cannot be attached to a container from the new manager, and its factory cannot be registered alongside the other new-style factories. Please move the transform component onto the current container and factory API. Its behaviour must stay the same: local and world matrices are kept in step with the parent's world matrix whenever one exists.

Today TransformComponent takes a ComponentContainer in its constructor and keeps it in the public final owner field. It reads the owner's parent through getParent(), both in the pose/anchor update path and in setLocalTransform. When a parent exists, it fetches the parent's TransformComponent through getComponent and rebuilds the world matrix from that parent's world matrix. Without a parent, the world matrix simply follows the local one. None of this logic depends on which container class is used. It only needs getParent and getComponent with the same meaning, so I expect the migration to be a type swap to ComponentContainer2 in the import, the constructor, the field and the two local variable pairs.

The factory has to move in the same step. TransformComponentFactory has to extend ComponentFactory2, and its createComponent override has to take a ComponentContainer2. Otherwise it could not pass the owner to the new constructor. I am not keeping an overload or adapter for the old container. The owner is a public final field, so exposing two container types would only muddy callers. Every caller that constructs a TransformComponent directly, or reads its owner field, probably needs the same type change. I still need to check that ComponentContainer2.getParent() returns ComponentContainer2 and that getComponent still takes the transform's type id.

For tests, I want to pin down that a parentless component ends up with a world transform equal to its local transform after setLocalTransform. A child under a transformed parent should get the parent's world matrix composed with its own local matrix. The factory should return a TransformComponent whose owner is exactly the container it was given.